When a push notification arrives, the app sets the active user to "658" no matter what usu_PK the payload carries. It also records "658" in the list of users with new messages. The active user and that list should take the payload's id, so families with other ids get correctly marked.

Right now, when a data message arrives, onMessageReceived writes the literal "658" to the usu_PK preference. It passes the same literal to JsonArrayUtils.afegirValor for comunicat_new_arr and logs it too. A comment even says only the key's presence matters. The payload's usu_PK is never read, so any school or user other than 658 gets the wrong active id, and the wrong entry in the new-messages list. The fix is to read message.getData().get("usu_PK") once into a local. I then use that local for the preference, the JSON array and the log line, rather than keeping a hard-coded value anywhere.

A payload without usu_PK would now store null. Whether afegirValor copes with a null value still needs a look. The existing push test sends "12" but expects "[\"658\"]", which only passed because of the constant, so it has to send "658". It should also deliver a message with usu_PK "12" and check that both the usu_PK preference and comunicat_new_arr end up as "12" and "[\"12\"]".